The generated-style empty-view binding class refers to the data binding library through single-letter names: a nested type `g`, a component type `e`, and static or instance calls such as `G`, `P` and `L`. These names are unreadable and do not match the public `androidx.databinding` API, so the class is hard to follow and probably will not compile against the real library. It should use the library's proper type and method names while behaving exactly as it does now: the same views, slot count and dirty-flag handling.

Right now `BaseEmptyViewBinding` declares `sIncludes` as `ViewDataBinding.g` and takes an `androidx.databinding.e` in both constructors. The public constructor builds its bindings array with `ViewDataBinding.G(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The private constructor tags the root with `P(root)`, and `invalidateAll` ends by calling `L()`. Nearby code in the same class already uses readable names such as `invalidateAll` and `setTag`, so the cryptic names are the odd ones. They don't say what they do, and they don't line up with `ViewDataBinding`'s documented members.

I'll map each one to the real API: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag` and `requestRebind`. Hiding the letters behind local helper wrappers would keep the confusion, so I'll rename in place. The arguments, the slot count of 4, the null `sIncludes`, the casts of `bindings[1]` and `bindings[3]`, and the dirty value of 1 all stay as they are. The other binding classes get the same treatment, because they share the same base calls. Any remaining overrides in this file that still use letter names, and the superclass `BaseEmptyViewLayoutBinding` constructor signature, still need a look so the types match.

A test should inflate this layout through the library and check three things. The three mapped views come out non-null with the expected types. `hasPendingBindings` is true after construction. After executing pending bindings it is false, and calling `invalidateAll` again makes it true again.